The form loader tasks, like the one that loads receipt item options, are typed as plain Kotlin suspend lambdas. The code that launches them expects tasks of the shared two-argument callback type instead. Each loader needs to satisfy that contract while keeping its current loading and error-reporting behaviour.

Right now LoadItems implements suspend (CoroutineScope) -> Any and overrides invoke. It clears errorState, loads the options, and leaves itemsState untouched on failure. The launching side works with the generic V1.e_2<Any?, Any?, Any?> shape through a method i(p1, p2), so a suspend-function type doesn't fit. The sibling loaders LoadProductsTask and LoadListWithError get the same treatment, and probably other loaders not listed here do too.

I'll make LoadItems implement V1.e_2 and add i. It casts p1 to CoroutineScope and hands p2 to the startWith helper from app.ui.components, which runs the existing suspend invoke. invoke stays as a plain suspend fun, no longer an override, so its body and the keep-previous-items-on-failure rule don't change. I'm keeping the secondary constructor that takes a Continuation. A test should call i with a scope and a continuation and confirm errorState is reset and itemsState is updated on success. It should also confirm itemsState keeps its earlier value when the call fails.